The refresh job in RefreshService has misspelled and cryptic local names. The counter of refreshed items is spelled "refeshedCount", and the extended tour-info request is just "tipr". The same kind of sloppy naming shows up across the refresh and tour utilities. That makes the code harder to read and search, and harder to review. I want the names here corrected to clear, correctly spelled ones, in line with the cleanup happening in the related classes. The job's behaviour, including its log output, must stay exactly the same.

Today the refresh job declares an Integer named refeshedCount, a typo for "refreshed". It builds an ExtendedTourInfoRequest called tipr, which says nothing about what it holds. That request is filled by RefreshUtils.fillRequestParam, then passed to getIncomingTableList and to updateIncomings. refeshedCount takes the first element of the returned pair, decides whether the "ending RefreshJob" message is logged, and is formatted into that message. So the names are wrong in several places within one method.

I will rename refeshedCount to refreshedCount and tipr to tourInfoRequest everywhere they appear in this method. Both are locals, so nothing outside the method refers to them. The same cleanup is going on in RefreshUtils (incominTablesList, and the newStaff and listener parameters), RefreshTask, UpdateTask and TourUtils. Parameter renames in RefreshUtils don't affect callers. Renamed public static methods in TourUtils, such as getServiceOrderProcessingTitle and getContainerListEntityWithState, do affect callers, and those call sites still need to be checked across the project. In UpdateTask one private method is renamed to sendTourInformationToServer, so its name no longer says it receives and persists data. I'm not touching the log tag strings or the "beeing" typo in the log message here. The log text should stay the same and this is a naming pass only.

The risks are small. The most likely mistake is missing one use of a local, which would fail to compile rather than misbehave. Behaviour should be identical: same conditions, same arguments in the same order to updateIncomings, same format string. A test can pin this down by running the job with a mocked TourManager and RefreshUtils result. It should check that the ending log line reports the refreshed and new counts, and that it is written only when a session GUID exists or the refreshed count is positive.